In Cutscene's enter() method, the current step is held in a variable called `s`. The name says nothing, so it is hard to see what `s[0]` and `s[2]` mean. The local should get a descriptive name that makes the step's kind and argument easy to follow. Behaviour must not change.

enter() reads `steps[index]` into a one-letter local `s`. It records the start time and clears image and caption. Then it checks `s[0]` against "text", "image" and "music" and uses `s[2]` as the caption text, the image path or the music track. Calling it `step` shows at a glance that index 0 is the step type and index 2 is its argument. The same pass is renaming terse parameters and locals elsewhere, such as `v`, `k`, `aBox` and `label`, so this fits that cleanup.

I considered a larger refactor, such as named constants for the indices or a small step object. That would reach beyond this method, so I keep it to a pure rename. Every use sits inside enter(), which means nothing else needs updating. No behaviour changes, so there is nothing new to test. Existing cutscene playback for text, image and music steps should work exactly as before.